Some local variables in the reminder helper have names that say nothing about what they hold, such as `jdo1` for the reminder data from a response and `string` for a ref's type id. Readers have to trace each one back to learn its meaning. Give them descriptive names while keeping behaviour exactly the same.

In the reminder fetch callback, when the response succeeds and `jdo.oK` is true, `jdo.reminderData` goes into a local called `jdo1`. Its `reminderJDO` is then posted to `reminderJdoLiveData`, or null is posted if either one is missing. In the chat-message click handler, `ref.typeId` is read into a local called `string`. The code returns early when it is empty, and otherwise passes it as the "interactionID" extra to `MessageDetailActivityNew`. Neither name tells a reader what the value is. I'll rename them to `reminderData` and `typeId`, which match the fields they come from. Keeping them local means the null check and the empty check stay readable.

This is a rename only. The conditions, the extra keys, the early return and the posted values must all stay as they are. Similar renames in the share sheet, sync manager and notifier go alongside it. Existing behaviour tests should still pass without edits: null reminder data still posts null, and an empty typeId still starts no activity.